The messages tests assume the main screen opens on the messages tab. Once the main screen has several tabs and the conversation list is not the first thing shown, these tests break. They should reach the conversation list the way a user does, by tapping the messages tab.

Right now ConversationListTest builds MainActivity with Robolectric, calls setup(), and goes straight to looking up R.id.conversation_lv. NotificationsTest takes the activity from signIn() and clicks conversation_notifications_rl right away. Both rely on the messages content already being on screen. The main screen probably now has a TabLayout (main_tab_layout), and the messages view is probably not displayed until its tab is chosen, so those lookups and clicks can miss.

I'll put a helper in MessagesTestBase that takes a MainActivity and returns it, so each call site only wraps its existing expression. The helper finds the tab whose text matches the messages_tab string and clicks its view, as a user would. I'll avoid selecting the tab programmatically because a click exercises the real tab handling. It matches on label rather than position, so reordering the tabs won't break it. After the click it idles the main looper so the fragment or view switch finishes before the test looks up views. The tests should then still find the conversation list with its expected rows, and the notifications entry should still open.